The photo list adapter loads each thumbnail through an unreadable call chain, e.i.a.b_2.f(context).k().A(...).x(imageView). No one can tell what it does or check it. Thumbnail loading should be written so it is clearly an image library loading a local file as a bitmap into the item's view.

Right now the adapter takes the item path str and wraps it in a File, and hands the context to e.i.a.b_2.f(context). It then calls k(), A(file) and x(imageView) on the result. Going by the shape (a context, then a mode switch, then a source, then a target), this is probably Glide's with, asBitmap, load and into. Nothing in the names says so, though, and that is the problem. Other parts of the codebase are moving to readable names, such as the androidannotations API in MainActivity_, so this call should follow.

I'll import com.bumptech.glide.Glide and write Glide.with(context).asBitmap().load(new File(str)).into(imageView). I'm keeping asBitmap rather than a plain load, as the new clip activity uses. The .mp4 and .avi branch in this adapter shows that video files reach this call, and bitmap decoding should keep showing a frame for them. ImageAdapter has the same call, so it gets the same edit. A test should check that an image file and a video file both put a bitmap into the item ImageView.